The Twitter helper activity sets up its twitter4j client configuration with the app's consumer key and secret in several separate places. These are the sign-in request, the callback handling, the post-login rebuild, status posting, and the user and follower look-ups. The copies are identical, so any change to how the client is configured has to be made in every one of them, and it is easy to miss one. I want one place that defines the consumer configuration and every client built from it. Behaviour should stay the same for both token-less and access-token clients.

Right now the activity repeats the same three ConfigurationBuilder lines wherever it needs a Twitter instance: set the consumer key, set the consumer secret, then wrap the result in a new TwitterFactory. The askOAuth background task builds a client without a token to get the request token. The callback path does it again when this instance did not ask, and again after getOAuthAccessToken to rebuild the client with the access token. The status update path builds one more time. There is already a private helper, twitterFromAccessToken, but it only covers the access-token case. It is used by the user lookup and the followers lookup when twitter is null.

The root issue is that the helper returns a finished Twitter bound to accessToken. The token-less sites cannot use it, and neither can the sites that pass a freshly fetched token. The post-login rebuild calls getInstance with the local accessToken it just received, and that may or may not already be assigned to the field by then. So those sites kept their own copies.

I can see two ways to fix this. One is to add overloads of the helper: one with no token, one taking a token. The other is to move the shared part down a level and have the helper return the configured TwitterFactory. Each caller then picks getInstance() or getInstance(accessToken). The second matches the actual split in the code. The consumer configuration is the shared part, and which token to sign with belongs to the caller. It also keeps one helper instead of two. So I'll rename it to twitterFactory, have it return the factory, and update its doc comment to say it serves sign-in, posts and look-ups.

Every call site then becomes a single line. For the two former twitterFromAccessToken callers, the new line is twitterFactory().getInstance(accessToken). That reads the accessToken field exactly as the old helper did, so the behaviour is the same. In the post-login branch, the existing call already passes the local token to getInstance, and that stays as it is. The comments explaining why the client is rebuilt stay in place.

One edge case is that each call now creates a new ConfigurationBuilder and TwitterFactory. Before the change this already happened at every site, so nothing gets more expensive. I am not caching a factory in a field, because that would change lifetime behaviour across activity instances, and the request token flow relies on recreating state from shared preferences. Once the inline builders are gone, the ConfigurationBuilder import is still needed inside the helper, so imports stay as they are. I should check that nothing else in the project calls twitterFromAccessToken. It is private, so only this class matters.

For tests, I want to pin down that the clients still carry the consumer key and secret from TwitterConfig. That means a token-less client from askOAuth and from the fresh-instance callback path, and an access-token client after login, for posting, and for the user and follower look-ups. A useful check is that getConfiguration on each resulting Twitter reports the configured consumer key, and that the authorised clients report the expected access token. The case where isTwitterLogged has loaded stored credentials but twitter is still null should still produce a working client for the look-ups.